The size-params descriptor still builds its int property type and its member slots through the old type-reference and slot classes. Other descriptors are being moved to the new type-descriptor and slot types. This one should match them, so the whole descriptor layer uses one consistent model.

Right now SizeParamsDescriptor's static initializer takes the shared int type for "width" and "height" from TypeRefs.INT_TYPE as a ClassTypeRef. It allocates six MemberSlot instances for the ClassDescriptor. Sibling descriptors such as TriStateCheckboxPropsDescriptor and SingleChoiceSegmentedButtonRowPropsDescriptor are switching to TypeDescriptorFactory and AccessorSlot. If this descriptor keeps the old types, it leaves a mixed model that is probably meant to go away. I swap in TypeDescriptorFactory.INT, typed as SimpleTypeDescriptor, and build six AccessorSlot instances in the same loop. The property names, indices, annotation holders and the six-slot count all stay as they are.

I am reusing the factory constant, not calling simple(Integer.class, false, null) directly. That keeps the shared int descriptor a single instance, as the old code did. A test should check that the resulting ClassDescriptor still exposes width and height with an int, non-nullable type at indices 0 and 1, along with six slots. Other descriptors and any code that consumes MemberSlot probably need the same pass.